The login screen's view contract has two misspelled callbacks, `initEven` and `onSubmitFaid`. Anyone reading or implementing the login view or presenter trips over these names. The wanted result is correctly spelled method names across the contract, its implementation and its callers, with no change in behaviour.

The `LoginView` interface declares `initEven()` and `onSubmitFaid()`. `LoginActivity` implements both and calls `initEven()` from `initData` right after registering with `AppManager`. `LoginPresenter` calls `view.onSubmitFaid()` in two error paths, after showing the message when `code != -1`. The names are typos for "event" and "failed". I'm renaming them to `initEvent` and `onSubmitFailed` and not adding aliases, because keeping the old names as deprecated delegates would just keep the typo alive. This is a plain rename: the method bodies stay as they are. `onSubmitFailed` in the activity stays empty.

Every implementer and caller has to change together, or the build breaks. That covers the interface, the activity's two overrides and its internal call, and both presenter call sites. Other classes may implement `LoginView` or call these methods, so I still need to search the project for any remaining use of the old names. A compile is the real test here. Beyond that, a presenter test with a mocked view could confirm that a failed submit still calls `onSubmitFailed`.